The "Mine" tab has no way to reach the user's messages. There is no entry that shows who replied to my question comments or who reviewed my organization. There is also no entry for the admissions/notice announcements. Two rows, "comments on me" and "notices", should be added to the Mine page. Tapping each should open its own screen, with the same one-tap-one-screen behaviour as the other rows.

MineFragment routes every row tap through a single onViewClicked method. It first checks isFastDoubleClick and then switches on the view id to start the matching activity. MineFragment_ViewBinding looks up each listed id with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to onViewClicked, keeps the view in a field, and clears both listener and field in unbind. The layout probably needs the two new rows, tv_evaluation_mine and tv_message_notice, added. Their handlers need to open EvaluationMineActivity and MessageNoticeActivity from the message package.

I'll follow the existing pattern rather than wiring separate listeners in the fragment. I add both ids to the @OnClick list and add matching switch cases. In the binding class I add two View fields, the two findRequiredView lookups, and the unbind cleanup. The lookups are required, so the ids must exist in the layout or binding throws right away. The order of cleanup in unbind doesn't matter. A test should open the Mine tab, tap tv_evaluation_mine, and confirm EvaluationMineActivity starts. It should then check that replies from other users appear, that the user's own replies do not, and that organization reviews appear.